The winner list panel does not react to bingo game events. When a player's award is settled as a bingo success, the panel should put that player into the slot matching their finishing position. In team mode only first place and "not first" are shown, so any ranking other than 1 should land in the second slot. When the spectated game changes, the panel should reload its data. Today these events never reach the winner list, so the panel shows stale or empty winners. The shared callback dispatcher and its documentation need to support this target.

CallbackHandler picks its target type by kind: 0 is VideoDialogManager with a VideoPlatform, 1 is CanBingoItem with a BingoEvent, 2 is SpinChangeGiftDialog with the argument ignored, and everything else is treated as a Function1<String, Any>. There is no branch for the winner list, so a WinnerListPanel passed as the target would fall into the default arm and fail the cast. I'm adding kind 3, which casts the target to WinnerListPanel and the argument to BingoEvent, and updating the class doc to match. A mismatched pair still throws ClassCastException, the same as the other arms.

For AwardSettleEvent I only act when the push's changeType is PlayerChangeTypeBingoSuccess. The target slot is packet.ranking, except in team mode (panel.roomState().isTeamMode()), where 1 stays 1 and every other value becomes 2. I then cast the entries in panel.items to InfoPanelBase in order, stopping at the first whose info?.ranking equals that result, and take that one. If one matches, I call setPosition(packet.playerId) on it. If none matches, nothing changes, which covers rankings the panel has no slot for. A null info never matches. I log the push together with the chosen view through logUi so mismatches are easy to trace. For CodeEvent, meaning the spectated game changed, I log and call onRefresh. Other events are ignored.

I could loop over the items and check with `is` instead of casting each one. I keep the hard cast because the panel's items are supposed to be InfoPanelBase, and a wrong item type should fail loudly rather than be skipped quietly. Whoever registers this callback elsewhere has to pass kind 3 with a WinnerListPanel target. Tests should pin down several things: the team-mode mapping (ranking 3 gives slot 2 in team mode and slot 3 otherwise), that non-success change types are ignored, that a ranking with no matching item sets nothing, that only the first matching item is updated, and that CodeEvent triggers onRefresh.